Choosing a slot in the control panel should open the wave info for the wave at that slot in the level's scenario. Today it selects a tower type instead. The info panel and the effect overlay should also swap cleanly, using the same open/closed state the info button uses.

Right now TowerTypeSelectListener reads the slot index from panel.upgradeButton and looks it up in gameDefinition.towerConfig.towerTypes. It hands that type to scoreTracker.select, makes the tracker visible, and turns the effect manager off with setActive(false). The panel this button feeds is really the wave info panel, so the slot should index into gameDefinition.scenario.waves and go to scoreTracker.setWave. The visibility calls should also speak the same open/closed language as the rest of the UI. InfoAction now does setOpen(true) on the effect manager and setOpen(false) on the tracker, and HasTowerCondition checks effectManager.isOpen(). WaveInfoHint probably dismisses itself on scoreTracker.open. So this listener mirrors InfoAction with setOpen on both objects rather than keeping its own flags.

The slot index still has to lie within the array it indexes, now waves instead of towerTypes. I note that in the comment rather than adding a bounds check. A test should confirm that clicking a slot sets the matching wave, opens the tracker and closes the effect manager, so that HasTowerCondition enables tower buttons again.